An accepted repair order can be set out on, but the technician may leave the sign-in map and sign in later from the order's detail screen. That path has no coverage. I want a test proving that signing in from the detail afterwards works: it reaches the submit screen and moves the order to status 3.

In the repair jobs tests, an order in the 已接单 state opens into RepairSingleDetailActivity with a 出发 button, btn_set_out. Tapping it goes to SignMapActivity. Nothing covers a technician who backs out of the map without signing in and comes back to the order's detail. In that state the detail should no longer offer btn_set_out. Instead btn_sign_in should be used, signing in at the default position, which counts as on site. That sign-in should then open RepairOrderSubmitActivity for the order.

I'm adding a test for only this flow, using the existing helpers: openRepairs, openRow, until, texts, current, click, back and find. The test asserts that btn_set_out is not shown after returning. It waits for the submit screen showing WX202503010001. It also checks the fake backend store so that declares/rp1 has status 3. That pins the server-side state change as well as the UI navigation. No production code changes are planned here.